Several screens in the app are hard to read and maintain. HTTP callbacks take opaque parameters like `i` and `s`, and shared preferences are opened with a bare `0` mode. Across the activities, including HomeActivity, the code should say what it means: callback parameters named for what they carry and preference modes written as the named constant. Behaviour must not change.

In HomeActivity the standby-interface request passes an anonymous TextHttpResponseHandler to AsyncHttpHelper.post. Its onFailure takes (int i, Header[] headers, String s, Throwable) and only returns early when s is empty. Its onSuccess already names the body responseString but still calls the status `i`. I'll rename these to statusCode and responseString in both callbacks so they match each other and the names I'm using in SendActivity and elsewhere. These are plain renames inside overriding methods, so the signatures still match and the @TargetApi annotation stays. One thing to check: the onSuccess body is longer than what I'm editing, so I need to make sure nothing further down still refers to `i`.

putMallPrefs writes uid, url and user into three preference files, each opened with mode 0. Context.MODE_PRIVATE is that same value, so swapping it in leaves the stored data and the file access exactly as they are. I'll need Context imported in HomeActivity. It may already be there, but I should check. I'm not touching the hardcoded URL or the use of commit(), since that would go beyond a readability pass. No new test is needed. Building the project and seeing the mall preferences still written and read correctly is enough to pin this down.